The shared business-number caches behind the business dropdown and the number-to-name map can be seen half-built by other requests. Another request may get a partly filled array or map. Also, when the lookup returns no list, an empty map stays cached, and the names never load afterwards. Readers should only see fully built data, and an empty result should not stick.

Both biznoItem and biznoMap are static. Every instance of QuerySignProtocolManagedBean shares them, so concurrent requests share them too. The getters assign the new array or map to the static field first and fill it after that. A second thread that sees the field as non-null skips loading and returns an object still being filled. The array may have null slots, and the HashMap may be read while another thread writes to it. getBiznoMap has a second problem. When queryCopbizinfo returns no list, the empty map is already in the field, so the "== null" check never fires again and the names stay missing until restart.

My fix is to build into a local variable and assign the static field once, after it is complete. I also mark both fields volatile so other threads see that assignment together with the finished contents. I considered synchronizing the getters or adding double-checked locking. Two threads may still both run the query once, but that is harmless, because each publishes a complete object and the last one wins. When the list is null, getBiznoMap returns the local empty map and leaves the field null, so the next call tries again. getBiznoItem already returns the field without assigning it in that case, so it retries too, though it returns null and not an empty array. I update the comment to match. A test should check that a null list leaves the cache unset and that a later call with data fills it.